The app ships no built-in default for the user configuration (country code, phone number prefix, and the account, GraphQL, privacy policy and terms URLs). Until remote config is fetched, or if fetching fails, account features lack these values. A Spain-based default should be available offline.

The defaults map in RemoteConfigWrapper has flat entries: interval longs, the ads delay and a comma-separated sports list. There is no default for the user settings, so whatever reads them probably gets an empty string before the first successful fetch. I could add one flat key per field, following the `config_` pattern. I prefer one JSON string holding a `country` object (code "ES", prefix "+34") and a `url` object with the four endpoints. The remote value can then change as one unit, and the default keeps the shape the remote side is expected to serve. The parser that reads this value still needs a look to confirm the field names match.

I write the JSON as a multi-line raw string with a `|` margin and call trimMargin. That keeps it readable, and the newlines left behind are legal JSON whitespace. A test should parse the default and check that the country code, the prefix and all four URL fields are present.